The large avatar viewer has a problem: each page's image view never gets a picture, so the user sees nothing when paging through a contact's profile photos. The `set` method only marks the "320x320" page as loaded. It should load and show the requested size of the picture for that position, so that the large-head screen actually shows the avatar.

Right now `set(imageView, position, type)` does nothing with the image view. When the type is "320x320" it sets `flags` at that position to true, and otherwise it does nothing at all. The flag claims a picture is loaded, but nothing ever loads one, so the pager shows empty views. What's missing is the fetch. The project already has `ImageLoader.getInstance().displayImage(...)` taking an image-info object, and the photo-wall code uses it the same way with a size string such as "160x160". I'll use that route with `LargeImageInfo`, passing `afid`, `sns.get(position)`, the requested type, and a null server URL, plus a callback that puts the bitmap on the view.

The callback has to guard against a null bitmap and a recycled one before calling `setImageBitmap`, because a failed or evicted load must not crash the view. The flag logic stays as it is, so only the "320x320" type marks the position. A test should check that a successful load fills the view. It should also check that a null or recycled bitmap leaves the view untouched, and that only the "320x320" type flips `flags`.